The callback that marks daily tasks as collected uses opaque local names such as collection2, it2 and next. That makes the loop hard to follow and review. The locals should get names that say what they hold. The behaviour must stay exactly the same, because collect flags drive what users see in the daily list.

Right now onSuccess casts the result to a Set and checks that it is not null. It goes on only if the fragment still has an activity and is neither removing nor detached. Then it walks every DailyItem and each PaintingTaskBrief in its task list. A task whose id is in the set gets setCollect(1); every other task gets setCollect(0). So an empty set clears every task to 0. The comment already says this, but with names like collection2, it2 and next the code is hard to check against it. I'm renaming them to collectedIds, taskIterator and task. It is a pure rename: no change to control flow, the guard, or the null-check label "result".

I'm keeping the explicit iterators rather than moving to for-each loops, so the change stays a rename only. The same clean-up of placeholder names is going into other classes. A test should confirm that ids in the set are set to 1, ids not in the set are set to 0, an empty set clears every task to 0, and nothing is touched once the fragment is detached.